The audio-record permission-denied toast in DetailAudioRecordService fetches its text through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The lookup should use the generated resource reference so the message stays correct and the build checks it.

When the user lacks record permission, the current code reports the bottom stat as false and shows a toast from context.getString(2131886119). Then it returns false. A literal integer like that is only valid for one build's resource table. If strings are added or the app is rebuilt with different resource ordering, the toast can show the wrong text or crash with a missing-resource exception. The same pattern shows up in the comment services and DetailActivity, which use literal IDs for the comments title, the no-comments text, a color and a layout. Those move to R references as part of the same cleanup.

I import com.uc.vidchat.R and replace the literal with R.string.record_permission_denied_detail. I still need to confirm that the string name exists in the resources and carries the intended wording. The permission flow itself stays the same. A test should deny permission and assert that the expected toast text appears and that the method returns false.